The reservation list test does not check what happens when opening the list fails because the connection is lost. We want coverage that, after such a failed load, the list stays empty and a patient search there also finds nothing and does not throw.

The test in ListReservasiTest already taps btn_detail on the profile screen, launches the next started activity, and waits with settle until the RecyclerView has stopped loading and holds the expected count. Here that count is 2, with "AYU" in tv_pasien of the first row. Nothing covers the offline path, though. When the load fails, the activity probably keeps an empty backing list. Filtering from the searchview_pasien SearchView then works on that empty data. That path could throw or show stale rows, and no test would notice.

I am extending the same test method and not writing a new one, because the profile screen and the StandIns helpers are already set up there. I cut the connection with StandIns.loseConnection, reopen the list and settle on 0. Then I submit "Made" through setQuery with submit set to true and settle on 0 again. That pins down that a search after a failed load leaves no rows and finishes loading. If the activity crashes instead, the test fails.